The dialog ad loaded on screen start never reports that it has finished. Closing it posts no close event, and neither does a failed load, for example when the SDK rejects the slot id. Screens that wait for the dialog ad to end before doing their own work keep a pending ad forever. Every end of the dialog ad, whether the user closes it or its request errors, should announce itself, and a test should cover both cases.

In AdManager the dialog slot is loaded with loadFullScreenVideoAd and shown as soon as it loads. The comment on that path says outright that errors are only logged and reported to MobclickAgent, and that neither close event is posted from that callback. The loaded ad gets no interaction listener, so its close goes unnoticed too. The early exits in that method already post the close event. The SDK paths are the only ones that leave a screen waiting.

I'm handling this inside the load listener. onError will call postAdDialogCloseEvent after logging. In onFullScreenVideoAdLoad I'll attach a FullScreenVideoAdInteractionListener before calling showFullScreenVideoAd, and its onAdClose will post the same event. Those are the points where the SDK itself says the ad has ended. The other listener methods stay empty. Posting on show instead would clear the pending ad while it is still on screen. Posting from each subscriber with a timeout would copy the logic into every screen. I'll reword both comments so they describe the new behaviour.

In AdsTest I'll register a small subscriber that counts AdDialogClosedEvent. The first startMain should show one ad and count one end. Then I'll set an empty dialog slot id, which the SDK answers with an error, reset AdActivity.lastAdTime to 0 so the interval doesn't suppress the request, and start again. The shown count should stay at one while the end count goes to two. The teardown has to restore the dialog slot id so later tests get a working slot.